The include bindings used by the track card layouts (the mute overlay and the up/down arrows) expose their visibility input under inconsistent names: one arrow takes it through setFlag, the other through setValue. Callers should drive all three through one uniformly named input, so the card bindings read consistently and the arrows cannot drift apart.

Right now HolderTrackAudioBinding hands itemFlagFlowValue to muteOverlayBinding via setFlag. It hands the shared itemEnabledFlowValue to arrowUpBinding via setFlag and to arrowDownBinding via setValue, even though the comment says both arrows take the same value. TrackItemBinding2 repeats the pattern with holderMuteOverlay, holderUpArrow and holderDownArrow. The inputs all mean "is this shown", so I'm renaming the include variable to setShown everywhere. Aliasing setValue onto setFlag would keep two names for the same thing.

The include bindings' own setters and layout variables probably need the rename too, and every call site has to follow. That includes TrackItemBinding2, which also moves its thumbnail view reference to imageView. The dirty-flag masks and the values passed in stay as they are. A test should check that toggling enabledFlow shows and hides both arrows together, and that the mute overlay still follows its own flag.